Deleting a selection that starts at or before a mention/emoji span and ends inside it leaves part of the span behind, deletes the wrong text, or crashes. The rest of the span should be removed cleanly. Failures in setInputText should also leave a readable log entry with the stack trace.

In the text-change handling of ConversationInputPanel, there is a branch for a selection where selectionStartBefore <= spanStart and selectionEndBefore > spanStart. It tries to delete what is left of the span after the user's deletion. It calls s.delete(selectionStartBefore, spanEnd - selectionEndBefore), but the second argument is the length of the leftover piece, not an end offset. After the user's delete, the leftover piece starts at selectionStartBefore, so its end is selectionStartBefore plus that length. The current code only works by chance when the selection starts at 0. Otherwise the end can fall before the start, which probably throws, or it covers the wrong characters. I'll fix the end offset and keep the removeSpan call as it is.

In setInputText, the catch block calls e.getMessage() and throws the result away, then calls Logger.logError(), which gets no exception. I'll add a Log.e call with a tag and the exception so the stack trace is kept, and leave the existing calls in place. Tests should select from the middle of the text before a span to a point inside the span, delete, and check that the whole span and nothing else is gone. They should also cover a selection starting exactly at spanStart, and one starting at 0 to guard against regressions.